The album list fragment's message handler decides when to force a refresh by comparing incoming message codes against bare numbers such as 4120, 4200 and 4604. Nobody reading it can tell which events those numbers stand for, and if a code is ever renumbered in the shared message definitions, this handler silently stops refreshing for that event. The handler should refer to the named business message codes the rest of the app already shares, so its intent is readable and it stays in sync. Which messages trigger a refresh, and how, must not change.

Right now the `dispatch` method in the fragment's handler checks `msg.what` against nineteen hard-coded integers spread across an if/else-if chain. Every branch does the same thing, `fragment.refreshData(true)`, and anything that falls through is ignored, as the comment says. The numbers are 4120, 4103, 4200, 4055, 4054, 4202, 4045, 4056, 4108, 4203, 4060, 4059, 4044, 4058, and the group 4602 to 4606 in the last branch. None of them says what event it is, so a reader has to go hunt through the message definitions to learn, say, that one of them means an album was deleted from a Nemo.

The root issue is duplication of values rather than references. The codes are defined once in the shared `Msg.Business` class, and this file copies the numbers instead of naming them. If anyone renumbers a constant there, this handler keeps matching the old value and the list quietly fails to refresh. So I want each literal replaced by its `Msg.Business` constant, which also needs an import of `com.valvirex.shared.Msg`. The mapping has to be checked one by one against the definitions: for each literal I confirm the constant I pick has exactly that value, for example that `BS_NEMO_CIRCLE_LOADED` is 4120 and that the five camera-VOD constants cover 4602 through 4606. Some names are odd, like `BS_NEMO_ALBUM_LOADEDING`, `BS_SET_FAVORITY_RESPONSE` and `BS_HOMOLESS_VOD_RESPONSE_SYNC`. It is unclear why they are spelled that way, but they are the names that exist, so I use them as they are rather than renaming anything in shared code from here.

The code itself suggests collapsing the whole chain into one condition or a switch, since every branch is identical. A switch would only work if these are compile-time int constants, which probably holds but needs a look. I am deliberately not restructuring in this pass. Keeping the chain shape makes it trivial to review that each literal maps to exactly one constant and that behaviour is untouched. Merging the branches can come later as a separate, equally mechanical step.

Edge cases are mostly about faithfulness. The order of comparisons doesn't matter because every branch does the same thing. But if two constants happened to share a value, or one I choose differs from the literal it replaces, the set of refreshing messages would shift. Messages outside the list must still do nothing beyond the log line. Nothing else in the file should need to change. Other handlers in the project probably carry the same kind of literals, but that is outside this task.

A test should drive `dispatch` with a `Message` for each of the nineteen codes and assert that `refreshData(true)` is called once. It should also send an unlisted code and assert that no refresh happens. Building those messages from the `Msg.Business` constants pins the handler to the shared definitions. One extra assertion of the raw values guards against an accidental renumbering going unnoticed.